The generated-style binding classes for the My Polona screens (last viewed, suggested, favorites, swipe facility and others) each find their child views through one of several hand-rolled helpers. Some import a `ViewFinder` from `util`, others one from the unclear `z5` package, and the method names differ. This scatter makes the bindings harder to read, keeps extra helper code alive, and ties the screens to lookup code nobody owns. The bindings should all use the standard AndroidX view-binding lookup. Each screen must bind exactly the same views and fail on a missing view exactly as it does today.

`MyPolonaLastViewedBinding` resolves each child id inside a labelled `missingId` block. For every id (`cardSwipeView`, `detailsLayout`, `imageView33`, `progressBar`, `scientistErrorLayout`, `suggestedEmptyLayout`, `textView84`, `tvAuthor`, `tvDate`, `tvTitle`, `view11`, `view8`) it sets `id` and calls `ViewFinder.findChildViewById(rootView, id)` from the `z5` package. It casts the result to the declared type and breaks out of the block on null, so the code after the block can turn the failing `id` into a readable name. That part is sound. The problem is the helper it calls. The sibling bindings each pull in their own copy: the suggested binding also uses `z5.ViewFinder`, while the favorites and swipe-facility bindings use `util.ViewFinder`. Favorites calls a method named `findView` instead of `findChildViewById`. So the same job goes through at least two classes with different APIs.

AndroidX view binding already ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`. Generated bindings use exactly this, and it is what the other bindings are being moved to. I want every binding on that one call. I'll swap the import and the call sites and leave everything else in the structure alone.

One alternative would be to merge the two `ViewFinder` classes into a single in-house helper. That still leaves lookup code the project has to maintain, when the library one does the same job. Another would be to rewrite the labelled-block style into the nested-if style that favorites uses, or the reverse. I'm leaving each file's existing control flow as it is, so the change stays a mechanical substitution that is easy to review.

The library method is generic over the returned view type, so the explicit casts kept here are redundant. The swipe-facility binding already relies on inference. I'll keep the casts to keep the edit small. They behave the same: a view of the wrong type under an id still throws `ClassCastException` rather than the missing-view exception, as the comment on `textView92` in the suggested binding notes. `view11` and `view8` stay plain `View` with no cast, so any view type with those ids still satisfies the check.

What still needs a look is whether the old `z5` and `util` helpers searched exactly the way the library does. The library searches the root's children, not the root itself. If either old helper also matched the root, or walked differently, a layout could start failing to bind. I also need to confirm that the view-binding dependency in use is new enough to include `ViewBindings`. Once no binding imports `z5.ViewFinder` or `util.ViewFinder`, those classes are probably dead and can go, but only after a project-wide search.

Tests should inflate each affected layout and check that `bind` returns non-null fields for every id. They should also check that removing one id, say `tvTitle`, produces the missing-view exception naming that id. Putting a view of the wrong type under a cast id should produce `ClassCastException`. Those three cases pin down that the lookup swap changed nothing observable.